The contacts fragment wrapper hands fabricated results to its parent using bare numbers: 9912 for the listing id and 0 for the paging mode. Nobody reading it can tell what these mean, and they can silently drift from the real mode and listing values. They should use the project's named values.

Right now the wrapper overrides both onEventMainThread handlers. It records the real event, then forwards a replacement: a NextPageContactsResult with the fabricated list and a literal 0, and a ContactsResult built from 9912, 0 and the fabricated contacts. The 0 is meant as the "all contacts" paging mode. PagingStateManager already defines that as MODE_ALL, so I import it and use it in both places. For the listing id I use LISTING_ID, which is probably already reachable from this class, since only this file changes. I still need to confirm it holds the same value that 9912 stood for.

I don't add new wrapper-local constants, because that would keep a second copy of the mode. Referencing the shared constant is the point. Behaviour should only stay the same if MODE_ALL really equals 0 and LISTING_ID equals 9912, so I check both before relying on it. A test should confirm that the parent receives results whose mode is MODE_ALL and whose listing id is LISTING_ID.